The account provider's current account can now be absent (its type is nullable), so the payment options provider no longer compiles where it reads the account's passport uid for profiling. Payment options fetching must keep working as before for signed-in users.

fetchPaymentOptions passes accountProvider.account.passportUid.value as a string to profiler.profile with ProfileEventType.PAYMENT. It then branches on YooProfiler.Result.Success or Fail. Now that account is nullable, that direct dereference no longer type-checks. Other call sites in the app, such as the contactless, invoice and lifestyle screens, are being adjusted the same way.

I could use a safe call and fall back to an empty id, or return a failed Outcome early. The existing comment already states the contract: an account must be available when this is called. Sending profiling data with an empty uid would hide a real bug, so I assert with !!. A missing account then fails fast instead of producing a bogus session. The success and fail handling stays untouched. A test should check that, with an account present, the profiler receives the passport uid as text and both result branches still route correctly.